The order result page has a pull-to-refresh container, but pulling it down does nothing. Pulling should re-request the recommended goods grid, show the "refreshing" loading indicator, and dismiss the indicator when the reply arrives. An empty reply should keep the current grid rather than crash. The commit-result view keeps pull-to-refresh off.

Today the view setup sets the title and populates the grid from goodsInfos, but nothing wires `order_result_refresh` to a refresh action. So the pull gesture never triggers a request. The commit result (fromId 6) already disables the container, so I only hook up refreshing when `order_result_refresh.isEnabled()` is true. I call `initRefreshView()` right after the title is set, rather than checking fromId again. That keeps the enabled flag as the single source of truth. Depending on where `initRefreshView()` already lives, I may still need to write it or check that it starts the grid request with isRefresh and shows the refreshing dialog.

In the grid request's `onSuccess`, `data` is passed to `addAll` without a null check, so a null reply throws. This matters more now because a refresh clears the list first. I treat null as a failure by calling `onFail(null)` and returning before the clear. That keeps what the grid shows and finishes the indicator. I still need to confirm that `onFail` tolerates a null argument. A test should build the activity with from=4 and wait for the grid to fill. It should then dispatch a downward drag on the container, assert that the latest dialog shows the refreshing text, and assert that it goes away.